In ConditionUtils, the camelCase-to-underscore helper uses a counter named "temp" with a Chinese inline note ("定位"), which makes the loop hard to follow. Give the counter a name that says what it does and keep the Javadoc consistent with it, without changing behavior.

humpToUnderline copies the input into a StringBuilder. If the string holds no "_", it walks the original characters, and at each uppercase letter it inserts "_" at i plus the number of underscores already inserted. That count lives in a variable called temp, with a trailing Chinese comment that roughly means "positioning". The Javadoc above the method also refers to "temp" by name. The logic is correct. The name just hides that the value is an insert-position offset, so I rename it to offset. The inline comment becomes redundant and goes, and I update the Javadoc sentence so it names offset instead of temp.

This is a pure rename. I considered rewriting the loop to append into a fresh builder, which would remove the need for an offset at all. I leave that alone because it would change more than readability calls for and would risk changing the lowercasing and "_" handling that follows the loop. Since the variable is method-local, nothing else needs to change. Mapping "deviceCode" to "device_code" and leaving an underscored name only lowercased should still hold unchanged.